The trip-card adapter on the assistant screen no longer fits the rest of the app. It imports its image loader from an unclear package instead of the Universal Image Loader that the other adapters now use. Its public methods use "trip" names that callers no longer call. It reads TravelNote values through accessors that don't match the model. I want it to build against the standard loader and the current model, and to offer the journey-style method names that callers expect. Each card should keep its current look: the city line, the days label, and the blurred background image.

Today the adapter keeps its own list of TravelNote items and exposes replaceTrips, appendTrips (which takes only an ArrayList), clearTrips, removeTrip, setTrip, getTrips, getTrip and setActionListener. getView binds each card. It sets the city text, then builds the days label. An empty or "0" day count shows the unset label, otherwise it shows days + "天 / " + the trip time. It resets the blur drawable so a recycled row drops the previous blur, and then asks the image loader to load the background with the trip options and an AssistantImageLoadListener. The loader type comes from com.b.a.b, and it is unclear what that package is.

The root problem is drift. The neighbouring adapters (TopCityAdapter, RateCalAdapter and the new TimezoneAdapter) now import com.nostra13.universalimageloader.core.ImageLoader and finish their options with build(). This adapter still points at the old type and at a tripOptions() call. So I switch the import and call ImageOptions.defaultOptions().build(). The displayImage call with the listener keeps the same shape, so the blur flow through AssistantImageLoadListener and BlurBitmapRunnable stays as it is. I still need to check that ImageOptions.defaultOptions() returns a builder that has build().

The method names need to match the callers. I rename the list operations to setJourneys, addJourneys, clear, removeJourney, replaceJourney, getJourneys and getJourney, and the listener setter to setItemListener. I could keep the old names as thin wrappers, but nothing would call them, and two names for one operation would invite confusion. While I'm there I widen addJourneys from ArrayList to List so it matches setJourneys. The bodies stay the same. setJourneys still copies into the adapter's own list. getJourneys still returns the live backing list. Every mutator still calls notifyDataSetChanged. The name clear() does not collide with anything in BaseAdapter. Every caller of the old names has to move over. That is probably the assistant fragment or activity, and I need to search the project for it.

The binding reads TravelNote through different accessors now. The city line comes from getStartDate, the days value from getImageUrl, the text after the slash from getSummary, and the background URL from getCityName. These names don't obviously match what they hold. TopCityAdapter likewise takes its image URL from getCityName, so this probably follows how the model's accessors are named at present. I'll check TravelNote before trusting each mapping, because a wrong getter would still compile but put the wrong text or URL on the card.

The edge cases stay the same. removeJourney with a position out of range still makes List.remove throw, and later items shift up. The empty-or-"0" check on the days value is unchanged, so a missing value still shows the unset label. The blur is reset before every load, so a slow load on a recycled row never shows the old trip's blur. The selected card's darker shadow and visible controls are not touched.

A test should pin down the following. setJourneys copies the list, so later changes to the caller's list don't show. addJourneys accepts a plain List and appends. clear empties the list, and removeJourney and replaceJourney act on the given position. getJourney(i) and getItem(i) return the same note. A note whose days value is "0" or empty shows the unset label, and one with "5" shows "5天 / " followed by the summary text. A bind passes the note's background URL, the built default options and a listener to the image loader, after the blur placeholder has been reset.